PrintJob has moved out of the config package into the printing package, and AppSettings now lives directly under app. ChartPrintDialog still imports both from their old locations and calls PrintJob methods by names that the class no longer exposes, so it no longer compiles. The other print dialogs are being moved to the same unified PrintJob API. The chart print dialog needs to build against the relocated classes and keep behaving exactly as before: print, preview, PDF export and listener cleanup on close.

Today the dialog imports app.core.AppSettings and config.PrintJob. When it is built, it calls initialize() and addJobListener(jobListener) on the print job. While laying out pages it calls setPageMode(jobName, pageMode, false). printPageable picks among three outputs. For PDF it calls setInteractive(false) and then savePdf(path). For direct printing it calls setPrinter, setInteractive(false) and print(). For preview it calls setInteractive(true), then showPrintDialog(this), then startPrint(jobName). On close it calls removeJobListener. PrintJob has been relocated and its vocabulary unified, so the old imports and the calls to initialize, addJobListener, setPageMode, setInteractive, savePdf, startPrint and removeJobListener no longer resolve.

The sibling dialogs show the target API. reset() and addListener/removeListener handle setup and teardown. addSection(title, mode, flag) adds a page section. setShowDialog(boolean) controls interaction. printToFile(path) writes a file, print() sends the job to the chosen printer, and print(title) runs after a confirmed showPrintDialog. Each old call in this dialog maps one-to-one onto one of these. The order of calls in each branch of printPageable stays as it is: savingToFile still takes precedence, then Print mode, then the dialog path. This is a rename for this file. Adding a compatibility shim on PrintJob that keeps the old method names would leave each dialog with its own dialect, which is the problem the move is meant to fix.

The other piece is the per-control listener wiring. Each button, toggle, combo and the index field is hooked up through a ChartPrintDialog_xxx_actionAdapter (or keyAdapter) class. I'm replacing those with the Print…Listener classes that now carry the wiring, constructed with the dialog as before. Those listeners call back into the dialog. dispatchPrintAction, selectThumbnails, onSaveAction and onIndexTyped are private, so they become package-private and final. That lets the listeners reach them without opening them to subclasses or to other packages. Some of the new listener names don't obviously match the control they are attached to, and two controls get the same listener class, so I still need to read each listener to confirm it forwards to the handler the old adapter called. The wiring has to stay identical.

For edge cases, the main risk is the constructor pairing reset with addListener and the close path pairing it with removeListener. If these are mismatched, a closed dialog keeps receiving job events, or a reopened one registers the listener twice. I also need to confirm that the boolean passed to setShowDialog in each branch matches the old setInteractive value: false for file and for direct print, true for preview. The orientation argument passed to addSection is still this dialog's own pageMode, and the third argument stays false.

Beyond this file, every other user of config.PrintJob and app.core.AppSettings has to move too. QrChartPrintDialog, CoverSheetDialog and CoordinatePrinterDialog are already being updated. Anything else still importing the old paths probably needs the same treatment, and the compiler will point at those. The old adapter classes should go once nothing references them.

A test should drive printPageable in each of the three modes against a recording PrintJob. For PDF it should assert setShowDialog(false) followed by printToFile with the chosen path. For Print it should assert setPrinter, setShowDialog(false) and then print(). For preview it should assert that print(jobName) runs only when showPrintDialog returns true. It should also check that opening and closing the dialog adds and then removes exactly one listener. Finally, it should fire each control's listener and assert that the intended dialog handler runs, which catches any crossed wiring.